Toast calls in the retail list detail presenter pass raw numbers such as 100861102 and -100861101 to DMToast to select success or error styling. These values are hard to read and easy to mistype. They are also scattered across many screens. The codes should be referred to by shared, meaningful names so every screen uses the same values consistently and readers can tell the intent at a glance.

Right now RetailListDetailPresenter shows "打印成功" with showToast(100861102, …) at the end of both printRetail overloads, once the countdown reaches count == 1. When the print info lookup comes back empty, it shows R.string.get_nodata with showToast(-100861101, …). The numbers carry meaning for DMToast. They probably pick the style or presentation, with something like success versus error, toast versus pop. Nothing at the call site says so. The same literals are repeated across fragments, and there is also a -100861102 used for an error toast. Dropping a minus sign silently changes behaviour.

The common base already has HttpResponseCodeConstant, so I'll name these codes there as LOCAL_TOAST_SUCCESS, LOCAL_POP_ERROR and LOCAL_TOAST_ERROR, and import it here. I could add a local constant in each class, but that would repeat the duplication. A shared constant keeps one source of truth for DMToast's contract. The values must stay numerically identical, so runtime behaviour is unchanged. That includes the recursion and count logic around the success toast, which I won't touch. The other screens using these literals, such as the pick, cloud confirm and presale fragments, get the same substitution. A test, or at least a check, should pin each constant to its old literal so the mapping can't drift.